The collection list view models cancel a favorite by passing a bare literal 2 as the favorite type. This applies to both the standard course list and the Kinomap list. Nobody reading the call can tell what 2 means, and the two screens could drift apart. The cancel action should be expressed through the shared favorite-type definition.

In CollectionListKinomapViewModel, courseFavoriteKinamap calls kinomaprepository.courseFavoriteKinamap(courseId, 2). CollectionListViewModel does the same through courseRepository.courseFavorite(courseId, 2). In both, a successful return posts removeCourseId, and a failure posts nothing. The 2 is the backend's "cancel favorite" code, but it appears only as a magic number. I want both call sites to read it from FavoriteEnum.FAVORITE_CANCEL.typeValue in com.ellarix.course.enum_. That keeps one definition of the code. A local constant in each view model would just duplicate it.

The value sent has to stay identical. That means FAVORITE_CANCEL.typeValue must equal 2 and must match the parameter type both repository methods expect; I still need to check that in the enum. Behaviour around removeCourseId and error handling stays as it is. A test should pin down that a cancel request sends the type value 2 to each repository and still posts the course id on success.